On the make-video screen, choosing a scene from the server's scene page doesn't reliably make it the shot's scene. When I pick a scene that isn't downloaded yet, its scene code never reaches the shot's post data, and the front code gets set instead. Picking an already-downloaded scene updates the folder but not the code. The storyboard handed back when the shot is saved also lacks the scene code. Picking a scene should record its code, download and unpack it, and then use its folder as the shot's scene. The saved shot should carry that code, so the chosen scene isn't lost downstream.

In MakeVideoActivity, the scene-picking handler has two paths. When the picked item has a non-empty scene code, and probably is already present locally, the handler copies its local folder into fornGroundFilepath and mPostVideoData and shows its preview.png. It never copies the scene code, though. When the item's download status is not 1, meaning no download is in flight, it remembers the selected id and sets the zip file. It also calls setFrontCode with the item's front code, then builds a local path under the scene folder and starts the download. Later, when the storyboard is built for the result, it gets the image, bitmap path and local file path, but again no scene code.

The cause looks like a copy from the front-ground picker. The undownloaded path sets the front code where it should set the scene code, so a scene choice probably writes into the foreground field and leaves getSceneCode empty. The fix is small. That path should set the scene code instead of the front code. The downloaded path should also set it, so both ways of choosing a scene end in the same state. When building the storyboard, I pass mPostVideoData's scene code alongside the local path. I'd rather replace setFrontCode than add setSceneCode next to it. A scene pick has no business overwriting whatever front code the user chose separately, and keeping both would hide the mix-up rather than fix it.

There are some edge cases. A scene already mid-download (status 1) stays untouched by this branch, and that seems right. If no scene is ever picked, the storyboard simply gets an empty or null scene code, the same as today for the local path. I still need to check whether anything downstream of the result relied on the front code arriving through the scene path. I doubt it, but it needs a look.

The test needs to drive the real flow, not call setters. It opens the type dialog through make_video_type, taps the scen option and idles the main looper. Then it finds the ScenMakeVideoFragment and its PullToRefreshListView. Robolectric won't lay out list rows by itself, so I add a small layOut helper that measures and lays the list out at a fixed 720 by 1280 size. The test calls it inside waitFor until the first row past the headers has its more_grid.

Then it checks what the page shows. reLoad is GONE, the first group reads "校园" and its FaceAndActionAdapter's first item is "教室". These values depend on what the test's fake server returns, so I need to confirm they match it.

Clicking that grid cell should set the scene code to "scene_classroom" right away, which is exactly the bug. It should also start DownVideoComponetService, which I then run by hand with buildService and startCommand. After that I wait until the local file path ends in "scene_classroom". The test asserts that the folder holds preview.png and an image directory with 8 entries, and that the adapter item now has down status 2 and is selected. Together these pin down that the unpacked folder, not just a URL, becomes the shot's scene, and that the list reflects it.